The failure handling in the image-list loader of OperationPicViewModel is harder to read than it should be. Both the non-success-status path and the onFailure path test isRefresh twice, in two separate conditionals, so a reader has to confirm they never both run. I want each path to read as one clear choice between the refresh outcome and the load-more outcome, with no change in behaviour.

In both failure spots the code first checks !isRefresh, where it steps currentPage back and calls onLayoutStatusListener(false, true). It then checks isRefresh separately, and there it builds a map with "isRefresh" set to true and calls reloadBaseNetworkStatus. The two conditions are complements. isRefresh is probably a value captured by the anonymous callback, so it cannot change between the two tests, and exactly one block runs today. The problem is only how it reads: two independent ifs suggest overlapping or sequential effects that cannot happen.

I'll fold each pair into a single if/else, keeping the refresh branch first because the comments above it talk about refresh. The else takes the load-more rollback. The arguments stay the same, including isNetworkError in onFailure and the literal false in the non-200 path. Order of effects is not a concern, since only one branch ever ran.

A test should check two things. On a failed load-more, currentPage goes back by one and the layout listener gets (false, true). On a failed refresh, only reloadBaseNetworkStatus is called, with the right network-error flag. Nothing else needs to change.